The application class exposes each piece of data under two names: getClassList next to getClassList2, and getUserData next to getUserData2. The plain names only delegate to the numbered ones. Callers are split between the two spellings, which confuses readers. The plain name should be the only accessor.

In MyApplication, getClassList2 does the real work. It returns the in-memory classList when that list is non-empty and otherwise reads the list saved in SharedPrefsUserInfo. getClassList is a one-line alias that returns getClassList2(). The same pattern holds for getUserData2 and getUserData. In this activity, the subject RadioButtons are built by sortBySubject, and the class grid is refilled by getClassesOfSubject, and both are passed the result of getClassList2. I'm folding each pair into one method under the plain name and deleting the alias. I'm not keeping the numbered name as the primary, because the "2" has no clear meaning. Behaviour does not change: same list, same fallback, same select-flag clearing in getClassesOfSubject.

Every caller of getClassList2 and getUserData2 has to move to the plain name. That includes this activity and the fragments and activities that go through TeacherApplication or MyApplication.getInstance(). Other subclasses or modules may still call the numbered names and need a look. The compiler will flag them. A test should check that getClassList falls back to the saved list when the in-memory one is empty.